Several item binding classes expose view fields whose names don't match what those views are for. In the my-study-courses item, the text field set to the course title or styled course-type label is called progressText, and the top ImageView is called badgeImage. The names should match the layout's view ids so adapters read clearly and stay in sync with the layouts.

ItemMyStudyCoursesBinding currently declares badgeImage, coverImage, progressText, teacherText and titleText. The constructor takes them as positional parameters and assigns each one. MyStudyCoursesAdapter writes either a SpannableString built around item.course_type or plain item.title into progressText. So the name "progress" is misleading. The ImageView called badgeImage probably corresponds to the view with id line in the layout. I am renaming the fields to line and txtTitle to match those ids, not adding new fields and not reworking the adapter.

Order matters here. The constructor parameters are positional, so the renamed ones must stay in the same first and third slots, with the same types. That way, whatever calls this constructor, probably the generated Impl class, still passes views in the matching order, though it still needs a look. Every reference to progressText and badgeImage has to move to the new names. That includes MyStudyCoursesAdapter and the sibling bindings being renamed alongside this one (download, card, follow, fans, conversation, apply-after-sales goods, task week). A build is the main check, plus a test asserting that the title text lands in txtTitle for both the course_type and plain-title branches.